The menu and game wiring uses names that say something different from what the code does. The vibrate switch reports through a callback named for music. The callback that opens the leaderboard is named for restarting, and the one that starts a round is named for the back button. The three ball listeners have names that do not match the demo, play and free-play roles they fill. Several comments exist only to warn about these mismatches. I want every name to match its behaviour, so the code reads correctly without those warnings. Nothing the player sees should change.

The main menu listener implements MenuListener. Its onBackPressed actually queues the start message, and only when message 0 is not already pending. onRestart opens LeaderboardsScreenActivity. onMusicToggled sets FootDribbleApp.vibrate and calls vibrate, and a comment has to say so. When the player picks MenuPlay, the code passes R.drawable.ball to gameView.setDifficulty and sets touchListener to menuListener, a GameEventListener. Free play sets touchListener to playListener, a ComboEventListener. Meanwhile freePlayListener is the NoOpEventListener used by the demo level. The array defaultUnlocks really decides whether the scores button is enabled for a level. Every one of these names sends a reader the wrong way.

I could keep adding comments, but the existing ones already show that this does not help. Renaming fixes the cause. The callbacks become onStartPlay, onShowLeaderboard and onVibrateToggled. setDifficulty becomes setBallResource. defaultUnlocks becomes leaderboardLevels. The listeners become demoListener (no-op), playListener (game events) and freePlayListener (combo), so each name states its role and the warning comments can go. placeholderView becomes replayButton, getState becomes getPreviousScreen, and setFinishMessage becomes setListener, in the same spirit.

The risk is that a swap silently changes behaviour. I need to check that MenuPlay still gets the GameEventListener and free play still gets the ComboEventListener. The initial touchListener must still be the GameEventListener, and the demo level must still load with the no-op listener. The array indexing bound does not change: the position must stay below the array's length. The rename has to reach the MenuListener interface and VibrateToggleListener. It also has to reach the onClick dispatch in NewMain, GameHandler and the comments in LevelsViewGroup. It probably also reaches GameView, MenuView and FootDribbleApp, which I still need to check. A test should pin down four things. Each mode gets the right listener type. The vibrate toggle changes only the vibrate flag. The submit button opens the leaderboard. A repeated start does not queue a second message 0.